JsonUtil carries redundant boxing and temporaries. It copies strings with new String, boxes integers with the deprecated new Integer constructor, and stores a Gson result in a local just to return it. This adds noise and deprecation warnings. The cleanup should leave behaviour unchanged.

Today the property getter reads the value with jsonObject.getString and wraps it in new String(s), a pointless copy of an immutable string. For non-zero types it returns new Integer(jsonObject.getInt(...)), and that constructor is deprecated. The generic parse method assigns the gson.fromJson result to a local T result and then returns it. I return getString directly and let autoboxing turn the getInt result into an Integer. I return the fromJson call directly inside the same try.

The only observable difference is identity. The returned String is now the one JSONObject holds, not a fresh copy, and autoboxing goes through Integer.valueOf, so small values may be cached instances. Callers comparing with == rather than equals probably need a look. The JSONException catch, the has() check and the null-on-exception path all stay as they are. A test should check that string and int properties still come back equal to the input and that malformed JSON still yields null.